Two test classes, ListActivitiesTest and MainActivityTest, each carry their own private copy of the same helper. It reads the books a RecyclerView list is showing. Having one shared version would make future tests easier to write and avoid the two copies drifting apart.

ListActivitiesTest and MainActivityTest each define a private books(activity, list) helper. It finds the RecyclerView by id, casts its adapter to BookRvAdapter and returns getBooks(). The only difference is the parameter type: AppCompatActivity in one copy and MainActivity in the other. I will move a single top-level function into the shared test helper file, next to waitUntil and assertTilesOpenTheirCategories. It will take AppCompatActivity, which should cover MainActivity, assuming MainActivity extends it. That lets both callers keep their code as it is.

The helper file needs imports for AppCompatActivity, RecyclerView and BookRvAdapter. The two test classes drop their private copies, and ListActivitiesTest also drops the BookRvAdapter import that is no longer used. Any RecyclerView or AppCompatActivity imports left behind should be checked, because other code may still use them. The cast will still throw if a list has a different adapter, and that is fine inside a test. No new tests are needed; the existing tests that call books() should keep passing unchanged.